AddressResolver.reverseGeocode is declared to return Any. Every caller has to type-check the result against LookupSuccess or LookupFailure without help from the compiler. It should return a typed outcome: either the list of addresses or the error. Callers can then handle both cases exhaustively and get the address list without casting.

Right now reverseGeocode wraps the Geocoder call in suspendCancellableCoroutine inside a try. It returns LookupSuccess(addresses) on success and LookupFailure(LookupError(e)) when an exception is caught. The declared return type is Any, so the compiler cannot tell callers what comes back. Any `when` over the result needs an else branch, and the address list has to be cast out. I am switching to a generic sealed Result in com.telravik.domain, with Success carrying the value and Failure carrying a Throwable. The signature becomes Result<List<Address>>. Failure wraps the exception directly, so the LookupError wrapper is no longer needed on this path.

The import of com.telravik.domain.Result matters. Without it, Result here would resolve to kotlin.Result, which has no Success or Failure subclasses. Callers that check for LookupSuccess or LookupFailure need updating, and whether those old types are still used elsewhere needs a look. The try block catches Exception, so CancellationException is probably turned into a Failure as well. That needs a look, but it does not change here. A test should check that a geocoder result comes back as Success with the same list, and that a thrown exception comes back as Failure holding that same throwable.